Random parameters of RPFITS groups are decoded wrongly whenever a group's header does not start at the very front of the read buffer. Every group then reports the values of whichever header sits at offset zero: u, v, w, baseline, UT, antenna, IF, source, flag, bin and integration time. That splits groups wrongly between cal and data and corrupts visibilities. The header must be read from the position the caller passes in. Separately, code outside the package, such as a reader that loads every scan of a file, needs to be able to read scans one by one.

In getGroupHeader the caller passes a buffer and an index i. The method's decoding ignores i, though. Every VAX._float and VAX._int call uses a fixed offset: 0, 4, 8, 12 and 16 for u, v, w, rbase and ut, then 20 through 40 for iant, iif, iq, flag, bin, if_no, srcno, intbase and data_format. So whenever the header lies anywhere other than at the start of buf, the method decodes the wrong bytes. rbase sits at 12 and decides the cal/data split (below -0.001) and the srcno/intbase branch (below -0.1). A wrong rbase therefore sends the whole group down the wrong path, and the validity check on iant1, iant2 and nant can reject good groups.

The fix is to add i to every one of those offsets, keeping the same relative layout. I considered copying the header into a fresh buffer at zero, or having callers always pass i as 0. Adding i keeps the existing signature meaningful and avoids an extra copy per group. Nothing in the byte layout changes, so the condition logic stays untouched: pcount >= 11 for data_format, the NAXIS2 fallback, pcount > 5 and pcount > 9. I need to get every read. If even one offset is missed, such as data_format at 40 or the duplicate intbase read in the data branch, that field silently stays wrong, so I'll search for remaining bare constants in the method. I should also check that the callers really pass the header start as i, and not something like a group count.

The new RpFits class lives in a different package and loops on RPScan.readScan until it returns null. readScan is package-private today, so it has to become public. RpFits also assigns m_num and m_fileName directly, and it calls getObject, getObserver and RPArrayConfig.classify_array. Those members probably need a look for visibility as well.

A test should build a buffer with padding in front of two group headers at a nonzero i: one cal group with negative rbase and one data group. It should assert that u, v, w, ut, srcno, intbase and the if fields decode from the offset, not from the front of the buffer. It should also cover both the pcount <= 9 fallbacks for intbase and the pcount >= 11 path for data_format.